The course lists on the home page (the course list and the day course list) misbehave around paging and refresh. If loading a later page fails, the next pull-up skips that page and asks for the one after it, so courses go missing. Pulling down while a page is still loading lets the late page response mix into the refreshed list. A refresh that comes back empty shows the empty hint but leaves the old courses in place. The delayed first refresh can still fire after the screen is gone. Both lists should load every page, show only current data, and stop work when the screen closes.

In CourseFragment.requestCourse, mPageIndex has already moved forward by the time the request goes out. When a later page fails, the error branch only handles pageIndex == 1, where it clears the adapter and calls showNetException. Any other page keeps the items already loaded, but the index stays where it is. The next pull-up then asks for the following page, and the failed page is never loaded. Only the latest subscription is kept, and nothing cancels the one before it. The success handler reads requestType when the response arrives, so a page response that comes in after a pull-down has started gets merged as if it were part of the refresh. When the count is zero, showNoContent runs but the adapter still holds the old rows. The initial manualRefresh is posted on a fresh new Handler(), which onDestroy has no way to cancel.

My fix is to unsubscribe the previous mSubscription at the start of requestCourse. That way only the newest request can ever reach the callbacks, which fixes both the stale-merge problem and the comment that says onDestroy can cancel only the last request. I could instead record the request type when each request is sent, but that would still let two responses race. Cancelling is simpler and fits the fact that only one field is kept. On a failed later page I set mPageIndex back to pageIndex - 1, using the captured argument rather than decrementing. That keeps the value right even if the index has moved since the request was sent. When the count is zero, the adapter is cleared and notified before showNoContent.

The delayed refresh goes through mHandler, a handler the fragment owns; I need to confirm that field is declared. onDestroy calls removeCallbacksAndMessages(null) on it next to the existing unsubscribe. The first-page failure path keeps its current behaviour.

DayCourseFragment has the same structure, so it gets the same four changes. The test should pin down the paging fix. With the server stopped, a pull-up at the bottom leaves 10 rows. After the server restarts on the same port, the next pull-up should give 20 rows, which means page 2 was requested again and not page 3.